The lives-counter widget is called ActionButton, which says nothing about what it does. The same goes for related UI classes such as ValueSlider, TitleButton and EnergyBadge. Rename them to match their real roles so readers of HomeWidget, ShopScreen and RewardScreen can tell what each one is. Behaviour must stay the same.

In HomeWidget, addMenuButton builds an ActionButton with size 0.12f and opensRewards set to false. It then sets its font, positions it and adds a node. The class's own doc comment calls it a lives counter: a heart showing the player's energy, or "∞" while energy is unlimited, that opens the energy offers when tapped if opensRewards is set. The name ActionButton hides all of that. The widget's companion ValueSlider is really a countdown label for restoring lives, so it is just as misleading.

This is a rename only. The widget becomes LivesCounter and its constructor signature stays the same, so in this file only the import, the declared type and the constructor call change. The arguments, setFontStyle, setCenterScaled and addNode calls stay as they are. ShopScreen and RewardScreen need the same rename, along with their other renamed imports. I considered a deprecated alias, but a clean rename is better. Compilation will catch any reference I miss. I should still search the project for leftover ActionButton uses, including in strings or reflection, before finishing. No behavioural test is needed beyond the build and a quick check that the home screen, shop and reward screens render the counter as before.